The categories screen still points at helpers that are being moved or renamed elsewhere. Its delete-category confirmation dialog comes from the old shared material helpers, and its category list reads a view-model property under its old name. Both need to point at their current homes so the screen keeps building and behaves as before.

Right now the categories screen collects its list with LazyItemsProviderFactory.collect(model.getCategoryPages(), composerImpl). When a delete is pending it calls ComposeHelpersKt.ConfirmDialog with the title "Delete category", the message asking whether to delete this category, the confirm lambda, the cancel function and composerImpl, plus the flags value 54. The view model probably exposes the categories stream as getCategoriesFlow now, and the shared ConfirmDialog that takes a title and a message probably lives in ScreenKtKt under app.util2. So I swap the import and both call sites. The arguments, including 54, stay exactly as they are. I am not touching the remember and cancel logic around the dialog.

The fields screen is moving to a different ConfirmDialog in app.confirm, but that one only takes onConfirm, onDismiss, the composer and a flags value. It has no title or message, so it does not fit here. I keep the version with text.

I still need to check two things: that ScreenKtKt.ConfirmDialog has the same parameter order and the same meaning for the flags, and that getCategoriesFlow returns the same paged source. A test should cover both. Deleting a category should show the dialog with the same text, confirm should remove the category, cancel should dismiss the dialog, and the list should still fill in from the flow.